In the number-detail list screen and its sibling screens, the success callbacks of several HTTP requests cast the typed response object to the type it already has before passing it to a helper. These redundant casts add noise, draw IDE/lint warnings and hide the fact that the generic callback already delivers the correct type. The callbacks should pass the response straight through with behaviour unchanged.

Each request here uses a JsonHttpCallBack parameterised with a concrete type, like MHuiHaoHaoDetailListModel or MHuiHaoMenu. Its onSuccess already receives a parameter of that exact type, yet the body casts it to the same type again before calling handleHistory, handleMenu or handleHistoryPage. The cast can never fail and never changes overload resolution, because each helper takes exactly that type. It is pure clutter, probably left over from a time when the callback was untyped. The same pattern shows up in MHhuiHaoHistoryAct, where the type is the generic DataListBaseBean<MHuiHaoHistoryModelNew>, and in MHuiHaoListActivity. I'm cleaning those up too so the screens stay consistent.

I drop the casts and leave the helpers untouched. I'm not inlining the helper bodies into onSuccess, because that would mix a cosmetic fix with a structural one. Nulls pass through the same way as before, since casting null to its own type is a no-op, and the null checks in the helpers still run. Behaviour shouldn't change, so no new test is needed beyond checking that it compiles and that the existing list, menu and paging flows still render.